In the order list, rows sometimes show the wrong "pay" button or hide the item count incorrectly. It happens when a row is scrolled and reused for another order. Each row should show the pay button and the "共 N 件" count only when that order calls for them, whatever the row showed before.

OrderListAdapter binds each order into a recycled view holder. In the state-dependent branch, tv_to_pay is hidden for some states, but when no condition matches, nothing touches it. A row that earlier showed the pay button keeps it visible for an order that should not have it. The count has the same problem the other way round. A null getAmount() sets tv_num to GONE, but the non-null path only sets the text and never makes the view VISIBLE again. After reuse, a valid count can stay hidden.

The fix for recycled views is to set visibility on every path. I'll add an else that hides tv_to_pay, and set tv_num to VISIBLE when the amount is present. I could reset both views at the top of convert, but matching each branch keeps the logic local and readable. A test should bind an order with a null amount, then rebind the same holder with an order that has an amount, and check that tv_num is visible. It should also bind a payable order, then rebind the holder with an order that falls into the unmatched branch, and check that tv_to_pay is gone.